Several classes in the kmall Android module spell out fully qualified names inline, such as android.text.TextUtils in InputVerifyCodeViewModel's phone-info check. This clutters the code and is inconsistent with the rest of the codebase. The classes should use ordinary imports and short names, with no change in behaviour.

In InputVerifyCodeViewModel, the subscriber to getTelephoneInfo checks whether res.data is null or its telephone is empty by calling android.text.TextUtils.isEmpty with the full package name. It then emits either the message or the data. The logic is fine; only the spelling is noisy. The same pattern shows up in KMBuyer, GoodsDetailUtils, ReportHelper and CouponViewModel, where View, Statistics, AppUtil, KMCoupon, List, ArrayList and Arrays are all written out in full. I'll fix them together so the cleanup is consistent.

The fix is to add an import for android.text.TextUtils and use the short name. I am not adding a local helper for the empty-string check, because that would be a real change rather than a tidy-up. I should probably check that no other TextUtils class is imported in these files, since that would clash. The compiled code is identical, so no new test is needed. Building the project and running the existing tests should confirm that the emit paths behave the same.